The screen layout view group drags its children through an in-house drag helper. Other views in the app are moving to the standard AndroidX ViewDragHelper. This view should do the same, so that dragging the top and bottom screens keeps working and there is only one drag implementation to maintain.

ScreenViewGroup builds its dragHelper from DragHelper.create(this, 1f, DragHelper.Callback) in init(). The callback already uses the ViewDragHelper-style name clampViewPositionHorizontal, and it has a comment that type 0 is the top screen. The one method that does not match is onViewDragStateChanged, which takes a View plus the state. The ViewDragHelper callback gets only the int state, so with the current signature the @Override would not compile against the new type. The handler is empty, so dropping the View parameter loses nothing.

I am swapping the import, the field type, the factory and the callback type together. An adapter around the old helper would keep two drag paths alive, which is what the neighbouring layouts are removing. I still need to check the other overrides in this callback, such as capture and release, for signature drift, and to confirm that the intercept and touch forwarding call ViewDragHelper's shouldInterceptTouchEvent and processTouchEvent. A test should confirm that dragging the top screen is still clamped as before and that a tap still reaches onClick.